The topology wrapper we use to restrict extraction to part of a mesh only handles explicit surface topologies. It can take a linear range of cells plus an optional cell filter. Structured IJ surface meshes have no equivalent. There is no way to limit them to a rectangular sub-window of cells, combined with an IJ cell filter, and have the result behave as a topology of its own. We want that IJ capability, with indices relative to the window and dead cells coming from either the source or the filter. The existing range-based behaviour for explicit surface topologies has to stay available.

Today this class wraps a MiSurfaceTopologyExplicitI. It keeps a single offset and count, taken from a two-element range where count is range[1] minus range[0]. getCell, getCellName and isDead add the offset before delegating to the source. updateRange bumps the wrapper's timestamp when the range, the source stamp, the filter identity or the filter stamp changes. A cell is dead if the source marks it dead or a MiCellFilterI rejects it. All of this assumes a linear cell numbering, so it cannot express a rectangular window over a MiTopologyIj.

Generalising the class with a second generic mode or branching on topology type would be messy, because the two interfaces differ in signatures (getCell, begin and end node ids exist only on the explicit one). Instead I turn this class into a plain, non-generic MiTopologyIj wrapper. The range-based explicit version moves unchanged into a new class, RangeSurfaceTopology, so existing callers keep their behaviour and only need to switch to that name.

The IJ version stores offsetI and offsetJ, and numCellsI and numCellsJ. The window uses the layout {i1, i2, j1, j2}: i1 and j1 are inclusive, i2 and j2 are exclusive, and all are relative to the source bounds. A null window means the whole source, using its getNumCellsI and getNumCellsJ. I check the I and J pairs separately for changes, and each one that changed refreshes the timestamp. The source-stamp, filter-identity and filter-stamp logic follows the old updateRange exactly. That includes setting filterTimeStamp to -1 in the constructor, so the first non-null filter always refreshes the stamp.

getCellName and isDead translate both indices by their offsets before delegating. In isDead the filter is a MiCellFilterIj and is queried with the translated source coordinates, not window-relative ones. Callers probably build filters against the full mesh, so I need to confirm that. hasDeadCells still reports true whenever a filter is present, even if the filter accepts everything. That keeps extractors asking per cell.

Edge cases: a window of zero width gives zero cells in that direction, and nothing validates that i2 is at least i1 or that the window fits inside the source. Passing the same filter object while changing its contents relies on its own timestamp. Wherever the old updateRange was called on this class, the call sites need updating, either to RangeSurfaceTopology or to the new updateWindow with an IJ filter. Those callers probably live in the extractor classes and still need a look. The related interface additions (getCell, begin and end node ids, time stamps) elsewhere suggest the surrounding API is being filled in at the same time.

A test should build a small IJ source with known dead cells and a window such as {1, 3, 2, 5}. It should check that getNumCellsI is 2 and getNumCellsJ is 3. It should check that isDead(0,0) maps to source cell (1,2), and that a filter rejecting source (2,4) marks window cell (1,2) dead. It should also check that the timestamp changes on each kind of update and stays fixed when updateWindow repeats identical arguments.